The app's Hilt setup does not build correctly. AppModule provides the app-wide Firebase, database, DAO and repository bindings, but Hilt rejects or ignores it because the module is not tied to any component. These singletons must be injectable across the whole application.

AppModule is a Kotlin object annotated with @Module. Its @Provides methods supply things like the Firebase database and Query, MyDatabase and MyDao, and probably HomeRepo, and some of them are scoped with @Singleton. Under Hilt, a module that only carries @Module and no @InstallIn fails the Hilt processor's validation, so none of these bindings reach any component. Consumers that inject MyDao or HomeRepo then hit missing-binding errors at compile time.

The fix is to install the module into SingletonComponent. That component matches the @Singleton scope already on the providers and the application-level @ApplicationContext qualifier already imported here. A narrower component such as ActivityComponent would clash with @Singleton, and the database should live for the whole app anyway. Apart from the two imports, no other file should need to change. The check that matters is that the Hilt graph compiles and that MyDao and HomeRepo resolve to a single instance each.